The project list adapter is hard to read: the constructor's cursor parameter is called "phones", apparently left over from an unrelated example, and the note-icon logic uses a cryptic local name plus a redundant cast. Please tidy these names so the code says what it handles, with no change in behaviour.

The ProjectListAdapter2 constructor takes a Cursor named "phones" and hands it to the SimpleCursorAdapter super constructor along with the "Bezeichnung" column mapping. Nothing about phones is involved, so the name misleads anyone reading it. I'll call it "cursor" and pass that through unchanged. In the no-count-mode branch, the code checks whether the vehicle assignments contain the row's "_id", looks the entry up with findById, and stores it in a variable named "se" after an explicit cast to PlanningRemark. It then shows the info16 icon on tvCount when the note is non-empty.

I'll rename "se" to "remark". I'll also drop the cast, since findById on getVehicleAssignments() probably already returns a PlanningRemark. I need to confirm that before removing it, or the code won't compile. The null check and the note.length() > 0 test stay exactly as they are, so the visible result is identical. Since this is purely a rename, a test only needs to confirm that rows with a non-empty note still show the info icon and rows without one don't.